The circle tests sign users in through a helper that belongs to the circle test steps, not through the app's SMS login. That means they may not use the real login path, and the other test suites can't share it. Every test should sign in by SMS through one shared test helper instead.

Right now each circle test calls CircleSteps.logIn with a phone number before creating organizations, activities or moments, and some call it again to switch to a second user. The login lives in a helper scoped to the circle steps, so sign-in is tied to one feature's test helpers. Other suites would have to duplicate it or reach into CircleSteps. I want a single SMS login in the shared test support, AppTestSupport.logInBySms, so every suite signs in the same way the app does.

This is a mechanical swap at each call site. The phone numbers stay as they are, so each test keeps its own users. Where a test logs in twice, the second call has to leave the second user as the current one, since the later screens act as that user. CircleSteps.logIn probably has no callers left after this and can be dropped. Other callers may still need a check. No new test is needed: the existing scenarios already exercise the login.